The offline "create files" step in the drive sync code calls helper methods on the sync manager that the manager does not provide under those names, so this piece does not line up with the manager it depends on. It should call the manager's existing operations, so that creating several files offline works end to end. That means unique names, sync records, parent bookkeeping, inserts and listener notification.

Right now the file-creation invoke draws one id per file from manager.nodeIdFactoryLazy. It renames each node with manager.uniqueName against a child map read once before the loop. It builds a record with manager.createSyncRecord and fixes up parents via manager.updateSyncParent, using a single getAllParentNodesMap lookup. It inserts nodes and sync records as two batches and finishes with manager.notifyNodesChanged. The manager's own code already uses checkNameRepeat for name de-duplication. The sibling helper for folder creation is moving to checkNameRepeat, createSyncBean and notifyCreateSuccess, and the duplication helper to checkNameRepeat. So this helper is out of step with the manager's real API.

I could add thin aliases on the manager under the old names. That would leave two names for every operation, so I would rather point this helper at the manager's own names and keep the logic exactly as it is. The parent update maps to saveOldTimeParent. I still need to check that it takes the sync bean, pid and parent map in that order, and that notifyCreateSuccess accepts a list, as the folder helper's listOf(node) suggests. A test should create several same-named files offline. It should check that the names come out distinct, that each sync record carries the isReal flag, that both batches land, and that listeners get one call with all the new nodes.